Screens that send requests reach the messaging layer through several different messenger types: RequestMessenger in some, ServiceMessenger or MessengerClient in others. That makes injection and call sites inconsistent and harder to maintain. Every screen, including DashboardSettingsActivity's save-settings path, should use one common messenger type, with unchanged request behaviour.

DashboardSettingsActivity has an injected RequestMessenger field, marked @TypedExtraAnnotation. Its static saveSettings helper calls messenger.send with a SaveMyOfficeSettingsRequest and a callback from CallbackFactory that is bound to the activity's progress panel. Other screens do the same through RequestMessenger or ServiceMessenger, and a holder class uses MessengerClient. So one concept has several names. I'm moving all of them to the single Messenger type.

On Messenger, the call that matches the old send with default options is sendWithDefaults, so I switch this call site to it. The request and callback arguments stay exactly as they are. The same rename applies to the card details, statements, securities list and public services screens, including local variables and accessor return types. I still need to check that the injection code resolves Messenger for both @TypedExtraAnnotation and @InjectService fields. A test should show that saving settings still sends the request once and drives the progress panel and the SaveSettingsCallback as before.